When a text atom is built from a text type, the style index belonging to that type should end up in the record header's instance field, because that field is what readers and writers of the record rely on. Today the constructor stores it through a separate style-index setter, so the value is kept under two names and may not match the header that gets serialized. I want a type-based text atom to carry its style index directly in the header instance, with the same mapping from type to index as now, so that building, saving and re-reading the record all agree.

The constructor first clears the header with setOptions((short) 0x0000), then switches on the type and calls setStyleIndex with a small integer per case. The mapping is irregular: many types map to 0, 1, 2 or 3, and types 26 through 42 climb from 4 up to 20. I don't want to touch the mapping itself, only where the value lands.

The problem is that setStyleIndex is a TextAtom-level notion laid over what is really the record header's instance field. As far as I can tell, AtomRecord already exposes setInstance for exactly that field. With two ways to reach the same value, the constructor can disagree with whatever the header writes out, and any reader that uses getInstance sees something the constructor never set explicitly. How setStyleIndex is stored today still needs a look before I remove or keep it, but the constructor should talk to the header directly.

So each case calls setInstance((short) n) with the same n as before. The cast is needed because setInstance takes a short. I considered keeping setStyleIndex as a thin wrapper that forwards to setInstance, and leaving the constructor untouched. That would work, but it keeps two names for one concept and hides where the value lives. I also considered replacing the long switch with a lookup array indexed by type. It would be shorter, but it is a separate cleanup and makes this change harder to check case by case. Keeping the switch means every case's value can be compared directly with the value it had before.

Ordering matters here. The instance is probably packed into the same header word that setOptions writes. The setOptions call with zero has to stay ahead of the switch, or it would wipe the instance just set. It does stay first. The largest value written is 20, which should fit easily in the instance bits, though I'll confirm the field width in AtomRecord. A type outside 0 through 55 matches no case, so the instance stays at the zero left by setOptions. That is the same fallthrough behaviour as before.

Other code may still call setStyleIndex or a matching getter, both inside TextAtom and in the classes that read text styles. Those call sites need a look. Anything reading the style index should get it from getInstance so both sides use the one field. If nothing else uses setStyleIndex after that, it can go. If it is public API, it should delegate to setInstance, not keep its own storage.

A test should build a TextAtom for every type from 0 to 55 and assert that getInstance returns the expected index, especially the irregular ones like 23 mapping to 1 and 42 to 20. It should also check that the version part of the options is still zero, so setting the instance hasn't disturbed the rest of the header. A round trip is worth covering too: serialize the atom, parse it back, and compare the instance. That proves the value actually reaches the written header, which is the point of the change.